The divider component only offers a thin default style and a thick brand style. Designs also call for a medium-weight "Strong" divider in between, so please add that type. Also expose a default type that Java callers can reach with a clear getter name.

NesDividerType is a value class over an Int. Brand is 1, Default is 3, and value 2 is unused, which suggests it was reserved for a middle style. The height getter only checks whether the type is Brand and falls back to defaultHeight (1.dp) for everything else. toString knows only Brand and Default. To add Strong as value 2, I have to extend both branches. I'll turn the height getter into a `when` that maps Strong to a new strongHeight of 2.dp, which sits between 1.dp and Brand's 4.dp. Any unknown value still falls through to defaultHeight.

I also want a `default` accessor that returns Default. A lowercase `default` next to the existing `Default` would clash on the JVM getter name, so I'll annotate it with @get:JvmName("getDefaultType"). Other code that switches on the divider type, such as colour lookups or previews, probably needs Strong handled too, and I still need to check that. Tests should pin down that Strong has height 2.dp, that toString returns "Strong", and that default equals Default.